Several test classes each carry their own private helpers for walking a view tree. In this login test, a recursive search finds the first GridView in the image picker. Other tests do similar searches, for example finding a view by type or clicking a view by its text. These copies drift apart and clutter the tests. The tests should instead rely on one shared set of view-lookup helpers in the common test host, so every test finds views the same way.

In LoginActivityTest, the avatar-change flow opens an ImageSelectorActivity and then calls a private static findGrid. That method returns the view if it is a GridView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null if there is none. BBSFragmentTest has its own generic find(root, type), which does the same job for any class. Since AppHost is gaining shared helpers like laidOut and row-by-text, the natural step is to use a typed AppHost.find for this lookup too, rather than keep a GridView-only copy here.

I'll call AppHost.find(picker.getWindow().getDecorView(), GridView.class) and delete findGrid. The View and ViewGroup imports then go unused, so they go as well. I still need to check that AppHost.find walks depth-first and returns the first match the way findGrid did, since the picker's window should hold only one grid. I also need to check what it does when nothing matches. findGrid returned null, which made the later performItemClick fail with a NullPointerException. Failing with a clear message would be better. The existing picker flow is the test: it should still tap the first image and send back the result.